The device classes have drifted from the shared base class and the hex utility. The hex helpers and the receive-mode check have new names. The IVT Bluetooth device still keeps its own separate callback field for bonding events instead of using the listener the rest of the device code is configured with. As a result, the transport classes no longer line up with the current helper and base-class names. Bonding progress, success, failure and timeout on IVT can also go to a callback that nobody set. Every transport should build against the current APIs, and IVT bonding events should reach the configured listener.

Right now `IvtBluetoothDevice` declares its own public `listener2` of type `ConfigCallback` and uses it in the bonding wait loop. That loop calls `onBonding` once while the bond state is bonding, then `onBonded`, `onBondFailed` or `onBondTimeout` depending on `getBondStatus()`. A bond-none state is treated as `onBondFailed`. Because `listener2` is a field of its own, whoever configures the device has to know to set it. If they set only the shared `listener`, the loop would probably hit a null callback. I'll drop `listener2` and call `listener` in each branch. I still need to confirm that the inherited `listener` exposes the bonding methods and is the field callers actually assign.

The hex helper names are being unified across the transports. `toHex` becomes `bytesToHex`, `toInt` becomes `bytesToInt` and `fromHex` becomes `hexToBytes`. The length-limited `toHexUpTo(buf, len)` becomes a `bytesToHex(buf, len)` overload, and the UART path's `bytesToLength` also maps onto `bytesToInt`. Plain renames are the least risky option, so I won't add wrappers or keep the old names as aliases. The shared helpers stay in one place, and any call site still using an old name fails to build, so it can't be missed. The cost is that every transport has to be touched together. That includes the BLE client, the OTG connection, the UART channel and this IVT class, plus probably others. `OtgConnection` also switches from `isTradeMode()` to `isReceiverMode()` and imports `ChipType` from `vpos.ConfigCallback`.

In this class, `close()` carries `@Override`. Since the overridable shutdown method in `PosDevice` is probably now `close2`, I'm renaming the override to match. Otherwise the annotation won't compile, or the base class would silently skip the IVT cleanup. Its body stays the same: it still logs and calls `setNeedQuit(true)`. I should check who calls `close()` on IVT devices and move them over.

A few semantic points matter in these renames. The two-argument `bytesToHex` must convert only the first `readLength` bytes, as `toHexUpTo` did. Otherwise the OTG expected-response comparison would include stale buffer bytes. `bytesToInt` on the length header must use the same byte order that `toInt` and `bytesToLength` used. If it doesn't, the check `bufferLength == 12 + dataLen` breaks, and any frame with a payload would never complete. Tests should cover four things. A hex round trip, including a partial-length conversion. Decoding a multi-byte length header to a known value. The bonding loop delivering each state to the configured `listener`. Calling `close2` on the IVT device setting the quit flag so the read and connect loops return.